The JSON adapter layer is written against reader and writer classes in app.exception, whose methods have opaque names like p0, l0 and Q and a magic token number 9. It should use gson's streaming JsonReader and JsonWriter directly, so the adapters read clearly and match gson's real API.

NullSafeTypeAdapter currently checks for a JSON null by comparing reader.p0() to 9. It consumes the null with reader.l0() and writes one with writer.Q(), all on the app.exception reader and writer types. What these calls mean is only recorded in comments. I'm switching the imports to com.google.gson.stream. The null check becomes peek() == JsonToken.NULL, and nextNull() and nullValue() take the place of the unclear calls. gson's stream methods throw IOException, so read and write must declare it. That forces the abstract TypeAdapter<T> signatures to declare it as well, since an override can't add a checked exception.

Other code touching these types has to move in step. JsonElement's toString sets the writer lenient and passes itself to TypeAdapters. With the gson writer it needs setLenient(true), and since gson's JSON_ELEMENT adapter takes gson's own tree, JsonElement needs a conversion into that tree. Callers of read and write probably need to handle or propagate IOException, which still needs a look. A test should confirm that reading a JSON null returns null without reaching the delegate, that writing null emits null, and that non-null values go through the delegate unchanged.